When the app restores a login from the saved phone number, it searches every known server's users for a matching phone number so it can take that user's token and token expiry. The search keeps running after a match is found. It checks the remaining servers too, so a later matching entry can overwrite the credentials it already found. The wanted behaviour is that the search stops at the first user whose decoded phone number matches. The credentials used should then be exactly that user's, and the rest of the scan is skipped. This applies in both places that do this lookup.

In both lookup blocks, the code iterates over ServerInfoManager.getServerInfoList(). For each server it fetches the users with CMPUserInfoManager.getUserInfoListByServerID and walks them in an inner loop. It decodes each user's phone number with AndroidDesUtil.decode and compares it to the decoded phoneNumber from preferences. On a match it sets token and tokenExpire and calls a plain break. That break only leaves the innermost loop. The outer server iteration carries on, so another server with a user holding the same phone number replaces the values. The result is "last match wins", and every remaining server is still queried and decoded for no reason.

I plan to put a label on the outer for loop and change the break to break with that label. That exits both loops at once. The other route the code suggests is a found flag tested in the outer loop condition. It needs an extra variable and a check in both copies, so it is clumsier. Moving the search into a helper that returns early would be cleaner, but it goes past the scope of this fix. Java allows the same label name in separate blocks, so each copy can use its own label. The try/catch around the decode stays as it is: if decoding throws, the loop moves on to the next user as before.

A test should set up two servers, each with a user whose phone number matches, and different tokens. It should check that the credentials of the first server in iteration order are used. A second check: a server listed after the match must not have its user list read.